The member failure tests cover the member page hiding its member sections when the server says no. They do not cover two other unhappy paths. One is the daily sign-in when the server refuses it, for example because the member has already signed in today. The other is the points history page when the server returns no entries. In each case we want to confirm what the user sees. A refused sign-in should show the server's own message and no success dialog. An empty history should show the empty view with its "暂无积分明细" title, not a blank list.

The failure test class opens activities against a stub server and waits for visible state through helpers such as open, text, sent and Server.waitFor. A companion happy-path test for sign-in clicks tv_sign_in and waits for a fragment tagged "sign_succeed". Its stub member shows as "v2优享会员". For the failure case I expect the stub to serve a different member, shown as "v1畅享会员", whose memberSignIn answer is a refusal carrying "Signed in already today". I still need to check the stub data to confirm that. The test waits for that level text so the click only happens once the page has loaded.

I read the refusal from ShadowToast.getTextOfLatestToast rather than from a view, because the app probably surfaces server errors as a toast. I then assert that no "sign_succeed" fragment exists, so a refusal cannot be mistaken for success.

For the empty history I reuse the page helper to find the IntegralDetailListFragment's view, waiting until the ViewPager has attached it. Then I wait for common_empty to become VISIBLE and check that tx_empty_title reads "暂无积分明细".

Clicking a ButterKnife-bound view is debounced by a static flag. ButterKnife re-enables the flag by a post to the main looper. A test that ends right after a click can leave that flag off for the next test. The shared logIn helper therefore needs to reset the flag by reflection before each test, otherwise the sign-in click here might be silently dropped.